The laser tool dialog is out of step with the APIs it uses. Its base dialog now exposes the binding given to setViewBinding under a different name. The tools configurator now takes the pointer scale factor and pointer type through explicit setter calls instead of assignable properties. The dialog should build against both and behave exactly as it does today.

Right now `laserToolBinding` casts `visualBinding` to `PopupLaserToolBinding`. `onViewCreated` assigns `toolsConfigurator.pointerScaleFactor` directly: 2.0 when `DeviceContext.isLargeDisplay()` is true, otherwise 1.0. `selectPointerType` assigns `toolsConfigurator.pointerType`. These three spots are where the dialog depends on the renamed base-class accessor and the reshaped configurator interface. I'm switching them to `viewBinding` and to `setPointerScaleFactor` / `setPointerType`.

I'm not adding a local alias or a property shim on the configurator. The dialog already treats the configurator's store as the source of truth: the button highlight follows the store through `distinctUntilChanged`, not the clicks. Calling the setter and letting the store emit fits that one-way flow better than something that looks like a plain field. The doc comment on `laserToolBinding` needs its accessor name updated. Its caveat still holds: reading the binding before `onCreateView` has passed it to `setViewBinding` fails.

Other places that assign these configurator properties, or read `visualBinding`, probably need the same treatment; I still need to check them. A test should pin down the pointer scale factor: 2.0 on large displays and 1.0 otherwise. It should also show that `selectPointerType` forwards to the configurator and that the selected button changes only when the store emits.